The paged table screen goes wrong in several ways. Scrolling past the last page fetches the last page again and shows duplicate rows. The column headers are appended again with every page. After a refresh or a search, the new results are merged into the old ones instead of replacing them. Old row selections survive a reload. Some empty replies crash the screen. Adjacent delete buttons are not all hidden from users without delete permission. The table should show each row and column once, start fresh on reload, and cope with empty replies and empty saved state.

When a reply arrives, the fragment hides the spinner if `data.list` has no entries. It reads `list` straight off `data`. If the server sends an empty `data` object, `getJSONArray("list")` probably returns null and the `size()` call throws. I will only test the list size when `data` is not empty, so an empty object no longer reaches that call.

Paging is the main problem. `loadMorePOPListData` and the second load-more method increment `page` only while `size * page < allDataSize`, but both send the request either way. With size 20 and a total of 45, the user is on page 3 and 60 is not below 45. Page stays at 3, page 3 is requested again, and its rows are appended a second time. Guarding the request alone is not enough, because the panel is still in its loading state. So in the else branch I call `excelPanel.setLoadingData(false)` and `endRefreshLayout()` and then return, so the spinner does not hang. The comment in the first method also needs rewording, since it says page 3 "stays at 3" when the real point is that nothing more is requested.

`loadData` adds rows, columns and cells to the lists it already holds. Rows and cells should grow with each page. The column titles in `leftTitles`, however, are the same for every page, so they multiply. I could clear them before each add, but keeping the first set is simpler, and a refresh already has to start from empty lists. So I will fill them only when the list is empty.

`updateExcelView` appends to the stored `jsonObject` whenever it exists. That covers load-more, but a refresh or a search also finds it non-null and merges the new results into the old list. Nulling `this.jsonObject` at every refresh and search call site would be more invasive. The emptiness of `rowTitles` is already the signal that the grid was cleared for a fresh load, because `loadData` relies on a refresh having cleared the lists. So I will append only when `rowTitles` is non-empty, and otherwise take the reply as the new state. The reset branch already clears `retId`, `wh`, `listWHs` and `listIds`. It should also clear `selectRowJsons`, so stale checked rows do not carry into the new table.

There are smaller fixes too. The permission loop removes buttons with `actionType` 10 while walking forward by index. After a removal the next button moves into slot `i` and gets skipped, so two adjacent delete buttons leave one behind. Stepping `i` back after each removal fixes that. When the saved `retId` list is empty rather than null, the code continues into the counting logic with nothing to match. It should probably return just as it does for null. `getDeviceString` can return an empty map. The current null check lets that through, and then `get("strText")` appends the text "null" to `deviceName` and the index is null. The empty map should be skipped like a null.

Tests should cover the following. Scrolling to the end with a total of 45 and size 20 sends no request beyond page 3 and ends the loading state. The number of columns stays the same after several pages. A search or refresh after paging shows only the new rows and no prior selection. Two consecutive delete buttons are both removed without delete permission. A reply with an empty `data` object does not crash. An empty `retId` list and an empty device map are handled quietly.